The TWAMP polling manager sometimes stops making progress. When one owner gets no tests back from the NCE-IP query, the other owners are not processed in that tick. Finished tests are also not always matched back to their cached entries and removed. One bad entry can throw, and then polling quietly stops. Every owner should be handled on each tick, and a single failure should not stop future ticks.

In loopTwampSet I iterate the owners in the cache. When an owner's query returns an empty list, I call iter.remove() and then return. That leaves the whole loop, so every owner after it waits for a later tick. That should be a continue. The completion handling has a second problem. It parses srcTestId from the NCE-IP result and uses it directly as the key into value. The cache appears to be keyed by our own test id, and each cached object carries its source id through getSrcTestId. So the lookup can miss. value.get(id) may then hand null to updateSuperTwamp, and the entry is never removed.

I will find the key by searching value's entries for a matching getSrcTestId, comparing with Objects.equals. If nothing matches, I skip that result. A linear scan is fine for per-owner maps.

The scheduled task runs on a ScheduledExecutorService-style schedule. An uncaught exception there probably cancels all later runs. So I wrap loopTwampSet inside the LOCK in a RuntimeException catch that logs the failure.

Tests should check three things. An empty owner does not block later owners. A result whose srcTestId differs from the cache key still removes the right entry. A throwing tick does not stop the next one.